GuestComponentsTest does not start the guest app the way a device would. It boots the guest process by starting EchoService with a "boot" extra and then clearing the service's events. Setup should instead launch the guest through the harness's normal launch path and check that the launch succeeds. The guest's components should then be tested against a process that came up like a real one. Shared harness needs, such as silencing the debugger name call, should serve every guest test.

Today the @Before in GuestComponentsTest installs GUEST, starts EchoService with a "boot" extra through ActivityRecordManager, idles, and clears EchoService.EVENTS. This is a workaround to get the guest process running. It ties setup to one service and leaves state behind that then has to be wiped. I want to replace it with assertEquals(0, launch(GUEST)), so setup runs the real launch path and fails loudly if that path breaks. The NoDebugger shadow of DdmHandleAppName.setAppName stubs out a native call made when a process is named. Any guest launch can probably reach it, so it belongs in GuestHarness's shared @Config and not in this one test's shadows.

Launching binds the clone's Application, and that sets the thread's context class loader to the clone's loader. That loader would leak into later tests. So backToHost in GuestHarness must reset the context class loader to GuestHarness's own loader before it resets the process statics. The tests should pin down that launch returns 0. Existing component tests should still pass without the explicit EVENTS clear. That clear is probably no longer needed because nothing starts EchoService during setup, but whether EchoService.EVENTS starts empty after launch still needs a check.